The factory pool in app.pool depends on opaque types, o0.d_2 and o0.f_2, and on single-letter methods a and b. Readers cannot tell what the pool contract is or which call hands an object back and which takes one out. The pool should be expressed against the standard AndroidX Pools API, with the usual acquire/release names, so that it reads clearly and works with code that expects that interface. Pooling behaviour must stay exactly the same: the flag, the reset, the factory fallback and the verbose logging.

FactoryPool wraps another pool. On a, it marks a Poolable instance with inPool set to true, runs the resetter and passes the instance down. On b, it takes from the wrapped pool and, if that yields null, builds a new object with the factory and logs "Created new" at level 2 when the tag is loggable. The create helper builds an f_2 of maxSize and pairs it with NO_OP_RESETTER. The logic is fine. The trouble is that the names say nothing about the contract, and the opaque interface keeps callers from treating this as an ordinary Pools.Pool.

The change is mostly a rename. The class implements Pools.Pool, release replaces a, and acquire replaces b. The wrapped field becomes a Pools.Pool, the constructor takes a Pools.SynchronizedPool, and create builds one. Judging by the constructor signature, f_2 is probably the synchronized variant, so I use SynchronizedPool rather than SimplePool and keep any locking as it is. I could leave a and b as delegating aliases, but a second name for each call would keep the confusion alive, so I rename them outright.

Other callers probably invoke a or b on FactoryPool, or build an f_2 directly, and I still need to look at those. Everything that passes or stores the pool as o0.d_2 has to move to Pools.Pool as well. The ordering inside release stays as it is: the flag is set before the reset and before the hand-back. A test should check that acquire returns a fresh factory object when the pool is empty and returns a released object after release. It should also check that a released Poolable has inPool set to true.